The project uses Java 8 lambdas for click listeners, runnables and other single-method callbacks across several screens. The build needs to compile without lambda support, so these callbacks need to be written in a form that older Java language levels accept. This includes the play, pause, next and previous buttons on the sound detail screen. Behaviour must stay exactly the same.

Right now SoundDetailActivity wires its four transport buttons (sound_detail_play, sound_detail_pause, sound_detail_next, sound_detail_previous) with lambda click listeners. Each one calls play, pause, skipToNext or skipToPrevious on mController's transport controls, and only if mController is non-null. That null check matters because the buttons only act once the media browser has connected. Lambdas will not compile at the language level we have to target, so each one becomes an anonymous View.OnClickListener with an onClick(View) override. The body and the null guard stay the same. No wrapper method or shared listener: a one-for-one rewrite keeps the change mechanical and easy to review, and the same treatment is being applied across the other files.

This file is simpler than some of the others. None of these lambdas use `this` explicitly, so nothing needs to become SoundDetailActivity.this. mController is a field, so it is read when the click happens, just as it is now. Other files need more care: RootActivity passes `this` inside its lambdas, and that must become the outer-class reference. View is probably already imported here, but that is worth checking. Testing should confirm that each button sends the right transport command once connected and does nothing, without crashing, while mController is still null.